The income share screen hands its two image-load callbacks to classes with unclear names like `IncomeShareFragment$2` and `IncomeShareFragment$3`. The first handles the loaded background and the second handles the QR code. Nothing in the fragment explains what they do, and they are hard to find, read or change. I want both callbacks to live in the fragment as clearly named, documented classes. The share image must come out the same: background sized to the screen, amount text drawn on it, QR code placed near the bottom. Keeping that behaviour unchanged matters because users share this image.

Today `showLoading` and the later reload path both call `ImageUtils.loadOriginalImageAsync` with `new IncomeShareFragment$2(this)`. `drawQrCode` passes `new IncomeShareFragment$3(this, baseBitmap)`. The field comment on `bitmap` and the javadoc on the sizing helper also name these two classes. The fragment only calls them listeners. The comments only say that `$2` makes a mutable copy of the background and sets up `canvas`, and that `$3` draws onto that same canvas. Those dollar-sign names are unclear, and where they are defined still needs a look. Anyone tracing the share image has to leave this file to follow the flow.

My plan is to define both callbacks as static nested classes at the bottom of the fragment, named for what they handle: `BackgroundLoadedListener` and `QrCodeLoadedListener`. Both implement `ImageUtils.OnBitmapLoadedListener`. Each holds an explicit `fragment` reference, and the QR listener also holds the base bitmap. That keeps the constructor calls the same shape as today, so the three call sites only change the class name. I considered anonymous inner classes or folding the QR step into `drawQrCode`. But a named static class keeps the dependency on the fragment explicit and lets the javadoc describe each step in one place.

The background listener needs to keep the current order of steps:
- It drops the result if `viewCreated` is false or the bitmap is null.
- It copies the bitmap as mutable ARGB_8888, because `Canvas` needs a mutable bitmap.
- If `isAdded()`, it computes `ratio` and `imageHeight` from the screen height minus the status bar, title bar, half the header and the income text. It then sizes `bgImageView` and `bgViewBox`.
- It creates `canvas` and draws the money with the "元" suffix in a 70px bold, anti-aliased paint.
- It starts the QR load if there is a QR URL.

The text colour comes from `shareMoney.color` via `Color.parseColor`, or from a resource colour when the string is empty. Because the whole body sits in a try/catch, an unparseable colour also skips the QR step. I want that written down so nobody mistakes it for an accident. The text position uses integer division before the float conversion: a 750-wide bitmap with 300-wide text gives x = 225. The baseline is 530 minus one and a half text heights, so a height of 60 gives 440.

The QR listener scales the loaded image to 310x310. It centres it across the base bitmap, 70px above the bottom edge, which for 750x1334 lands at x=220, y=954. Only then does it call `setImageBitmap` on `bgImageView`. On a null QR result it shows the failure message through `al.a` and never sets the image view. I'll keep that exactly as it is.

Beyond the fragment body, I need imports for `Color`, `Paint` and `Rect`. I should confirm that `Canvas`, `Context` and `ViewGroup` are already imported. The comments that mention `$2` and `$3` need the new names. The old dollar-named classes are probably defined in other files and should go, so those need a look to make sure nothing else still uses them.

A test should pin down several things:
- A callback after `viewCreated` goes false leaves `bitmap` untouched.
- A null background does nothing.
- An invalid colour string means no QR load starts.
- The QR lands at the computed offsets for a known base size.
- A null QR result leaves `bgImageView` without the base bitmap.
- The money text x position matches the integer-division result for a known width.